The screen-region picker stores the drawing area's width and height in fields named for a rotation degree and a mirror state. The motion-region conversion then receives pixel dimensions labelled as rotation and mirror values. The stored values and their names should describe what they are, so the region math stays readable and correct to maintain.

Once the area view is laid out, the activity sets `right` from `area.getWidth()` and `bottom` from `area.getHeight()`. In the same chained assignments it also writes those values into `ScreenRegionBounds.roateDegree` and `ScreenRegionBounds.mirrorState`. The model passes those two fields to `Constants.nativeToRegion`, and its comment calls them rotation and mirror state. So the fields actually carry the screen size. Nothing in them describes orientation or mirroring.

I am renaming the fields in `ScreenRegionBounds` to `screenWidth` and `screenHeight` and updating both users: the activity assignments and the model call, along with its comment. The values do not change, so the region computation gives the same result. The simpler option, keeping the old names and only fixing the comment, would leave the confusion in place.

I still need to check whether `nativeToRegion` itself treats those last two parameters as rotation and mirror. If it does, it has to be looked at separately. A test should pin that the region built from a drawn rectangle matches the expected output for a known area width and height.